The search screens no longer compile against the updated design-system components. Parameter names have changed across ButtonPrimary, StatusBarEffect, DSTopBar.Main, SearchInput, BarcodeRow and the clear-history dialog. The search UI has to build again against the new API, and its look and behaviour must stay the same.

FilterHeader still calls ButtonPrimary with `icon` and `iconTint`. That is where the status dot for the active-filters state and the orange800 tint go. The design-system button now takes `iconEnd` and `iconColor` instead. The values stay exactly as they are: the dot shows only when displayedFilters is non-empty, the filter pictogram stays at the start, and the text is dropped while scrolled. It is a pure rename, so I won't touch the condition or the animateContentSize modifier.

ActiveFiltersList probably uses an experimental foundation API, and the newer toolchain now flags it. I'll mark that composable with an OptIn for ExperimentalFoundationApi rather than opting in file-wide. That keeps the scope narrow. The same rename pass also has to reach the search screen's StatusBarEffect, top bar, SearchInput, BarcodeRow and dialog call sites. A screenshot or UI test should confirm the filter button still shows the dot only when filters are active, keeps the same icon colour, and collapses its text on scroll.